When the no-connection satellite is shown again while an earlier show's delayed reset is still pending, that old reset fires early, clears `animating` and hides the satellite. The newer signal animation gets cut short. Each show should run its full animation and be hidden only by its own reset.

Each time the satellite is shown, the controller posts a delayed Runnable on `satelliteImage`. The delay is four times `config_longAnimTime`. The Runnable sets `animating` to false and calls `hideSatellite`. Nothing ties that Runnable to the show that posted it. If a second show starts before the first delay ends, the first Runnable still fires on its own schedule. It clears the flag and hides the view partway through the second animation.

I could cancel the earlier Runnable with removeCallbacks. That would mean holding a field for the Runnable and remembering to cancel it on every path. A simpler fix is a show counter: each show increments `shows` and captures its value, and the Runnable returns early unless its captured value still equals `shows`. Only the latest show resets, and stale Runnables do nothing. A test should show twice within the delay and check that the satellite stays visible and `animating` stays true until the second delay ends.